Message timestamps in the chat bubbles for my own messages show the wrong hour for afternoon and evening messages. A message sent at 15:30 is displayed as a morning time instead of 03:30 PM. The displayed time should match when the message was actually sent.

In ViewHolderMyMessage, the date-time string is split with a StringTokenizer, and the second token is taken as the raw time. That raw time is parsed with rawSimpleDateFormat and then reformatted with formattedSimpleDateFormat using "hh:mm a". The parse pattern is "hh:mm:ss", which is the 12-hour field. The stored time is probably in 24-hour form, since it carries no AM/PM marker. With no marker, hours past noon are not read as afternoon. For example, "15:30:00" most likely comes out as 03:30 AM, because lenient parsing wraps the hour and defaults to AM. The output pattern "hh:mm a" is fine as it is.

The fix is to parse with "HH:mm:ss" so hours 00–23 are read correctly. I could add a Locale or change how the string is tokenized, but that is a separate concern. The tokenizer and output format stay unchanged. A test should check that "15:30:00" shows as "03:30 PM", "00:15:00" as "12:15 AM", and "12:00:00" as "12:00 PM". The same parsing likely exists in the view holder for received messages, so it still needs a look.